The M3U download path in the import flow has to follow the app's current helpers. Today a downloaded, non-empty M3U file is handed off through the view model's old stream-launch hook. The out-of-memory toast calls a toast builder entry point that the shared toast helper no longer offers. The file needs to parse and report errors correctly again.

Right now `run()` fetches the file with `viewModel.apiService.getM3uFile()`. If the content is non-empty, it calls `viewModel.launchStreamAction(content)`. If it is null or empty, it shows the `unable_load_file` error toast and sets `errorState` to false. On `OutOfMemoryError` it prints the stack trace and builds a toast through `ToastUtils.ToastBuilder.build(...)`. The shared `ToastUtils.ToastBuilder` now only has `make(durationMs, type, context, message)`, which returns an `AppToast`. The arguments stay the same, so this is only a rename. Other callers such as ImportActivity are moving to `make` as well.

For the success path, I want the parsing to go straight into `ParseM3uContinuation.parseM3u(viewModel, content)` rather than through the view-model hook. The KDoc needs updating to name that target, and I should check whether `launchStreamAction` still has other callers. A test should pin three things: a non-empty download reaches `parseM3u` with the same content; an empty or null download shows the error toast and sets `errorState` false; and the OOM branch still produces a toast.